Reformatting a JavaScript file under a "no semicolons, single quotes" style does not treat every statement alike. `var` declarations and `return` statements should lose their trailing semicolons, and their string literals should switch to single quotes, just as call statements already do. Otherwise the file's style stays mixed.

The existing test shows what the processor does now. Run over the first statement's range, it turns `foo("x");` into `foo('x')` and leaves `bar("y");` outside that range alone. So quote conversion and semicolon dropping work for expression statements. I suspect the semicolon handling only recognises that one statement kind, or only looks for a semicolon leaf directly under an expression statement. A `JSVarStatementImpl` or `JSReturnStatementImpl` with its own trailing `SEMICOLON` leaf is then probably skipped. I still need to check how the literal walk reaches a literal nested under a return statement.

I would rather make the semicolon rule apply to any statement ending in a `SEMICOLON` leaf than list the two new kinds one by one, so other statement kinds get the same treatment. Edge cases matter here. A literal that is already single-quoted, like `'w'`, must stay as it is. A var statement's semicolon is the statement's own leaf, not the variable's. The test should process the whole file range and expect exactly "var v = 'w'\nreturn 'x'", so the newline between the statements stays and both semicolons go.